The image grid adapter's row holder fills its views through ButterKnife field annotations, the same pattern the other list adapters are moving away from. It should stop relying on those annotations while every cached view still resolves, so grid rows show their image, check mark and folder name as before.

Today the ViewHolder inside GvImageAdapter declares five fields, mIvImageFolder, mCbCheck, mRl, mTvImageFolderName and mRelativeLayout, each carrying @BindView with its id (iv_image_folder, cb_check, rl, tv_image_folder_name, rl_parent). The holder's constructor takes the row view, and ButterKnife is what fills those fields from the annotations. The audio, video, device, user-mark and image-folder adapters get the same treatment, while the new activities keep @BindView, so this is about list adapters only and not about dropping the library.

Once the annotations go, nothing fills the fields unless the constructor looks up each id itself. The fields would then stay null and getView would fail on its first use of a holder. I need to check that the constructor assigns all five views, and only then drop the BindView import. The ButterKnife import stays, and I still need to look at what uses it here. A test should inflate a grid row and assert that every holder field is non-null and matches the view with its id.